The parameter names in the listener that keeps a label centered over a connector panel are just the lowercased type names run together (for example protectiondiagrampanel, connectorpanel, componentevent). They are hard to read and add nothing. They should read as short, clear names, with no change at all in how the label is created, added or centered.

The constructor of CenteredLabelListener takes a ProtectionDiagramPanel and a ConnectorPanel and stores them in owner and panel. It then builds a HideWhenDisabledLabel from the diagram's icon and adds it to the diagram's connectorPanel. The componentMoved and componentResized overrides both just call centerLabel and never use their ComponentEvent argument. None of this logic is wrong. The only problem is the spelled-out, all-lowercase parameter names, which hurt readability. I'll rename them to diagram and connector, and call the unused event argument e, following the usual Swing convention.

Because these are parameters and not fields, the renames stay inside each method body. Callers pass arguments by position, so they are unaffected, and the overrides keep their signatures, so ComponentAdapter dispatch still works. I also need to leave the order unchanged: the size is set before centering, as the existing comment requires. No new test is needed beyond confirming that the file compiles and the label still centers when the panel moves or resizes.